On the add-violation screen, tapping the city field opens the province/city picker only when onlyCity is "1". That is the inverse of the province field, where "1" blocks the picker. Cities should be pickable only when onlyCity marks the field as selectable, "0".

The province listener opens the picker unless onlyCar is "1", so "1" there means locked. The city listener does the opposite: it starts the WeiZhangProvince detail activity only when onlyCity equals "1". A configuration that marks the city as fixed therefore lets the user pick one, and a selectable configuration does nothing on tap. The existing comment even calls this out as a difference in meaning. Since "0" is the selectable style, I am changing the city condition to test for "0" and rewording the comment so it says that only "0" opens the picker.

I am testing for "0" explicitly rather than negating "1" as the province handler does. That way a null or unexpected onlyCity keeps the picker closed. Whoever sets onlyCity, probably from the intent or from base data, still needs a look to confirm it really uses "0" for selectable. The GetCityBR broadcast path for the chosen city stays as it is.

A test should check three cases: "0" opens the picker, "1" does not, and null does not.